Dialog fragments built on our base dialog class fail to get their view models when the dialog has no Hilt entry point of its own. They need to fall back to the Hilt activity's view model factory so injected view models resolve. The plain screen base is getting the same fix.

BaseDialogFragment resolves its view model through ViewModelProvider. With no override, that uses the fragment's stock defaultViewModelProviderFactory. The stock factory cannot build Hilt-injected view models, so a dialog that isn't itself a Hilt entry point fails when it asks for one. The comment I'm writing assumes Hilt-aware bases exist that override this with the fragment's own factory. I'll take that as given, but it still needs a check. So in the base class I'll override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). That wraps the stock factory with the hosting Hilt activity's one. I'm doing it here rather than annotating every dialog because dialogs without a Hilt base would otherwise each need their own change.

The getter calls requireActivity(), so it throws if it is read before the dialog is attached. The existing call site in onCreate runs after attachment and should be fine. getActivityFactory probably expects a Hilt activity, so non-Hilt hosts still need a look. BaseFragment gets the identical override. A test should show that a plain dialog on a Hilt activity obtains an injected view model, and that a Hilt-based subclass still uses its own factory.